Comments that contain characters such as &, %, + or < are mangled. An & cuts the comment short or makes the send fail, and text like <3 is read as markup when the comment is displayed. A comment or reply that comes back while the user has briefly left the comment screen is also lost. Users should be able to post any plain text and see it exactly as typed, and results should still arrive after a short pause. The tests should cover both.

CommentActivity builds the send body by concatenating raw values, so an & in the comment starts a new field. It also wraps mStrContent in a font tag and loads it as HTML unescaped. Its receivers are dropped in onPause, so a result that arrives while the screen is paused is ignored. I am moving the cleanup to onDestroy and URL-encoding every field. The content is HTML-escaped with TextUtils.htmlEncode and loaded with loadDataWithBaseURL, because loadData would still misread % and #. CommentTest has to pin this down. It currently sends "&" just to force a failure, which only works because of the encoding bug. Once encoding is fixed, that send would probably succeed, so the test needs a real reason to fail.

In the test, I call the shared leaveAndReturn helper on the comments activity right after the success toast, then wait for the new group, so a result arriving across the pause is still shown. For the reply I send "Me & you: 100% <3". I check the stored mStrContent matches it exactly, which shows the field stayed intact. I also check that the child WebView's last loadDataWithBaseURL data contains the escaped form "Me &amp; you: 100% &lt;3", which pins both the escaping and the load call. For the failure case I save the DetikID with a "wrong" password before sending the harmless "Nice". I still need to confirm that the test's fake server rejects those credentials. The group count must remain 2.